The course search on the home screen misbehaves. Each keystroke filters whatever the list currently shows instead of the full set of courses, so editing or deleting characters never brings back courses that were filtered out. Typing fewer than three characters also wipes the search field, so users cannot type a short query at all. If the network fetch fails, or the user types before it finishes, the screen can crash instead of searching the cached courses. Search should always match against the full set of courses, whether fetched or cached, and should leave the user's text alone.

Right now onTextChanged filters golfCourseAdapter.list, which is the result of the previous filter. Each query therefore narrows the last one, and backspacing never widens the results again. Below three characters the else branch restores golfCourseList and then clears the search_input field. Clearing the field fires the watcher again with empty text, so it lands in the same branch, and the user sees their first one or two characters vanish. golfCourseList is a lateinit that is assigned only after a successful fetch. Any short text before that, or after a failed fetch, throws. In onError the cached courses from DefaultPreferences.getGolfCourses() go straight to the adapter, and golfCourseList is never set.

The fix is to treat golfCourseList as the single source for search. I'll give it an empty ArrayList initial value instead of lateinit, so reading it early returns nothing rather than throwing. The filter will always start from golfCourseList, not from the adapter's list. The short-text branch will only restore the full list and will stop clearing the field. In onError I'll assign the cached list to golfCourseList first and then hand it to the adapter. getGolfCourses already returns an empty list when nothing is saved, so the field never becomes null there. I'm not rebuilding the list from the adapter, because the adapter only holds the current view of the data, not the full set.

Null name or location still throws through the `!!` operators. That is a separate issue, and the existing comment already notes it. A test should check that typing "abcd" and then deleting back to "abc" brings back matches that "abcd" dropped. It should also check that one or two characters stay in the field and show the full list, and that search works on the cached list after a failed fetch.